The mic-room viewer screen no longer matches the shared live-viewer layer it extends. Several calls it makes point at behaviour that the base layer now names or shapes differently, so the mic room can fall out of step with the rest of the live player. Switching the mic container in and out of viewer mode also needs to show or hide the viewer overlay as a whole. That matters because the mic room should refresh its list, bottom bar, anchor-profile tap, follow prompt and waiting-rank text the same way the regular live room does.

Today the mic viewer fragment relies on base-class hooks that have changed. It overrides `checkAnchorOnline` so that a tap on the anchor shows the "no anchor" toast when `LiveMicController` reports the anchor seat empty. It overrides `hideWaitArea` and hides a `waitAreaView`, calls `refreshMicState` from the mic action listener and `updateBottomBar` during setup, and after a successful follow it calls `showFollowSnackBar`. The entry points the shared layer now exposes are probably `openAnchorProfile`, `refreshMicList`, `initBottomLayout` and `showNotificationGuide`, and the waiting state is shown through `waitRankText`. I still need to confirm each of these in the base class. I'll retarget the calls. I'll keep the empty-anchor guard in front of `super.openAnchorProfile()` so the toast behaviour is unchanged. `hideWaitArea` becomes a plain local method without `@Override`, on the likely reading that the base no longer declares it.

The container's `setViewerMode` currently calls `applyViewerMode` on the viewer. What it needs is to hide or show the whole overlay. I'll give the viewer a small public method that sets the root view to VISIBLE or INVISIBLE. INVISIBLE rather than GONE keeps the layout measured, so showing it again doesn't jump. `getView()` can be null before the view exists or after it is torn down, so the method does nothing in that case.

The container changes along with this. Its exit override becomes `exitPage`, and it forwards `onPageTransforming` to the viewer when the viewer is added. Tests should check that toggling viewer mode flips the root's visibility and leaves it in place. They should check that tapping the anchor with an empty seat shows the toast and does not open a profile. A follow with the snackbar flag set should trigger the notification guide, and hiding the wait area should hide the rank text.